Pages opened in the in-app web view cannot get runtime permissions such as camera, microphone or location. Features on those pages that depend on them silently fail. The web view screen should request and handle runtime permissions the same way other permission-aware screens in the app already do.

WebViewActivity currently extends BaseActivity and implements WebViewUrlHandler.WebViewCallback and SurveyLoadItemPresenter.LoadItemView. It has no permission-request plumbing of its own, so when loaded content needs a runtime permission there is nothing to ask the user or route the result back. The permissions module already provides BasePermissionActivity, which is probably a BaseActivity subclass that adds the request and callback handling. Rebasing the activity onto it reuses that shared logic instead of copying onRequestPermissionsResult handling into this class.

Because the class is open, any subclasses inherit the new base. I still need to check that they don't override methods in a way that now clashes, and that BasePermissionActivity keeps what BaseActivity provided, such as toolbar setup. The web client probably needs wiring to forward web permission requests, and that lives elsewhere. A test should confirm a permission request from the page reaches the user, that grant and denial both come back correctly, and that the activity still launches.